The image use case has an over-general name, ImageUseCase, that does not say what it does. The memo edit screen, the profile edit view model and the image selection screen depend on it. Its name should say plainly that it handles uploading images, and every caller should follow the rename.

MemoEditActivity gets an ImageUseCase field injected through Hilt. ProfileEditViewModel takes one in its constructor, and EditSelectImagesActivity also injects one. The type is being renamed to ImageUploadUseCase in the domain usecase package. Every reference then has to switch, or the project will not compile and the injection will break. In this activity, that means the import and the declared type of the injected lateinit field. I keep the field name imageUseCase so that every call site in the class stays valid and the change stays small. I could also rename the field to match, but that would touch many more lines for no change in behaviour.

Other things probably need a look: the Hilt module that binds the use case, any test doubles or fakes of the interface, and the factory that builds ProfileEditViewModel. There is no new behaviour to test. A build with Hilt's generated components, plus the existing tests that cover image upload from these screens, should be enough to confirm that injection still resolves.